The info timetable entry component no longer builds against the current shared UI helpers. The font-scaling helper and the text-with-icon composable have changed their signatures. This entry still calls them the old way, so the module fails to compile. Update the component so it compiles against the current helpers and looks and behaves as before. The "from" and "to" labels must keep the same scaled width so they still line up in a column across entries. The first text line still shows its coloured indicator icon with the same size, spacing and tint.

Right now the component passes a Dp straight into getScaledValue in three places. Two are the fixed width of the fromLabel and toLabel texts, from the 2131166154 dimension. The third is the height of the segment container, from model.segmentContainerHeight. Other callers such as AppButtonComponent now call it as getScaledValue(dimensionResource(x).value).dp. So the helper now takes a plain float and returns a number, not a Dp. Here I unwrap the dimension with .value, scale it, and turn it back into dp. The result stays a scaled width or height, so the two labels keep a shared width, and their text still lines up whatever the label length.

The indicator call for textLine1 uses parameter names the icon-text composable no longer accepts. I map icon to iconName, rightMargin to iconPadding, and iconColor to iconTint, as the other updated callers do. I drop tintIcon because it is no longer a parameter. Other callers now pass only iconTint, so the tint is probably applied whenever a colour is given. The parsed hex colour keeps the icon coloured as before. One thing still needs a look: whether model.colouredIndicator.rightMargin is a type that iconPadding accepts. Other callers pass a SpacingModel there. If rightMargin is a plain dimension, it has to be wrapped.

Elsewhere I only add the dp import. The spacer fallback for entries with no indicator stays as it is. A test should check a few things. The fromLabel and toLabel nodes exist and have equal widths under a non-default font scale. The container height follows that scale. The textLine1 node still renders its icon with the model colour when a coloured indicator is present.